The private-message long connection in JWebSocketClientService uses an anonymous client whose onOpen override takes an ObservableCallback parameter. That type is not the real WebSocket handshake type, so the override doesn't line up with the client library. The handshake and login message sent on open should fire when the socket actually connects.

Inside JWebSocketClientService, an anonymous subclass of the socket client overrides onOpen with an ObservableCallback parameter. It calls super.onOpen(callback) and then builds a HeartbeatAndShakehandsBean to shake hands and log in to the long connection. The base client now extends org.java_websocket's WebSocketClient, whose onOpen receives a ServerHandshake. So an override typed on ObservableCallback doesn't match the base signature, and because it is marked @Override it won't compile. The parameter's type is wrong, not the body's logic.

I'll change the parameter to ServerHandshake and import it from org.java_websocket.handshake, dropping the ObservableCallback import. I'll keep the handshake-and-login body as it is. The base onOpen is empty, so super.onOpen stays harmless. The other overrides on this anonymous client (onMessage, onClose, onError), if present, probably need the same signature check. A test should confirm that opening a connection triggers the handshake message exactly once.